When queue or playback state is saved several times in quick succession, the saves can finish out of order. An older snapshot then overwrites a newer one and a stale queue or position is restored. Saves need to land in the order they were requested.

Right now saveCurrentData launches a fresh coroutine on Dispatchers.IO for every call. Each one reads the session's controller state, serializes it and writes preferences. IO is a multi-threaded pool, so two back-to-back calls can run in parallel. Nothing guarantees that the later snapshot is the last one written. When two saves race, the older one can finish last, and the persisted state is out of date.

I want to serialize these saves. The simplest fix is to keep GlobalScope.launch and send it to a single-lane view of IO, made with Dispatchers.IO.limitedParallelism(1) and held as a field, so the work stays off the main thread. A Mutex would also stop two saves overlapping, and it grants the lock first come, first served, but coroutines launched on IO can call lock out of launch order, so it does not clearly solve the ordering problem. A field-level dispatcher keeps the change to one spot. Dispatch on a limited-parallelism view should run queued tasks in the order they are submitted, so the last request writes last. A test should fire several saves quickly and check that the stored queue matches the final state.